On the search results screen, the goods tab loses track of paging when the user changes the sort. After scrolling through a few pages and then picking "price low" from the sort popup, the list reloads from page 1. The next scroll to the bottom should ask for page 2 under the new price ordering. Probably the old page counter carries on instead, so results are skipped or come out in the wrong order. Changing the sort should start paging over for that sort.

The goods fragment inside SearchResultV2Activity's pager loads more results when the XRecyclerView goes idle at the bottom. Each load sends a search/goods_list request with a page number. Picking a sort from the popup opened by ll_sort, such as ll_price_low, sends a fresh request for page=1 with the new order. My guess is that the counter the load-more path uses is not reset there. After pages 2 and 3, the next load-more would then ask for page 4, or for a page under the old order, rather than page 2 with order=price. I still need to check how the fragment stores its page and order, and whether the sort callback and load-more read the same fields.

The fix belongs wherever the sort choice is handled. When a new sort is applied, the page state should go back to the first page and the new order should be kept. Later load-more requests should build from that state and not from whatever the previous listing left behind. Patching only the first request is not enough. The bug only shows up on the request after it.

The test has to pin down that whole sequence. It searches "tea", opens the goods tab, and waits for "Tea cake". It drives idle scroll events on the list and checks that page=2 and then page=3 are sent, clearing server.requests before each step and idling between them. It then picks price-low from the latest popup, asserts page=1, and fires one more idle scroll. The final request must contain both page=2 and order=price. Checking both catches a counter that was reset but lost the order, as well as the reverse.